The comments in the PCBC cipher's setMode refer to modes by raw numbers ("5(PCBC)", "1") while the code uses the named constants. Readers have to map the numbers to the constants themselves. The comments should name the modes so they stay readable and match the code.

In setMode, any mode other than MODE_PCBC and MODE_ECB sets this.mode to MODE_NONE and hands the call to the inner cipher. For PCBC and ECB, the class records the mode and puts the inner cipher into MODE_ECB with feedback 0, so all chaining happens in this class. The code is already expressed through constants. The two comments describing this, one in Korean and one in English, instead speak of "5(PCBC)", "1", "modes 5 and 1" and "mode 1". If the constant values ever change, those numbers quietly become wrong, and even now a reader has to look the constants up.

I will rewrite both comments to say PCBC and ECB and leave the logic alone. Keeping each comment in its current language keeps the edit minimal. Nothing else needs to change, and no test applies because behavior is unchanged.